The gallery adapter still uses placeholder local names that tell a reader nothing: a view holder field is assigned from a variable called findViewById, the inflated row is held in one called inflate, and a one-use alias of the adapter's context sits in the Glide options chain. The sibling adapters are getting the same tidy-up. I want these locals renamed, or inlined where they add nothing, so the code reads by intent. Behaviour must not change: the same views are bound, the same null-check messages are kept, and image loading works as before.

The adapter works, but its locals are hard to read. In the ImageViewHolder constructor the result of view.findViewById(R.id.iv_thumbnail) goes into a variable literally named findViewById. That variable is null-checked with the message "view.findViewById(R.id.iv_thumbnail)" and then cast to ImageView for the thumbnail field. In onCreateViewHolder the inflated row_gallery_item_layout sits in a variable named inflate, even though its null-check message already calls it "itemView". In the bind path, this.context is copied into a local ctx that is used only for the two ContextCompat.getDrawable calls for the placeholder and error image.

I am renaming rather than restructuring. The thumbnail local becomes thumbnailView and the inflated row becomes itemView, which matches the string the check already uses. The ctx alias carries no meaning, so I am inlining this.context at both drawable calls instead of renaming it. I am not merging the cast and the null check into one expression. Keeping the check-then-cast shape keeps this file consistent with the other adapters getting the same treatment, and it keeps the diff to this file easy to review.

Inlining ctx has one point to check. The alias and the field could only differ if this.context were reassigned between the two reads. Both reads sit in the same synchronous expression, so reading the field twice gives the same object. If context is final or set once at construction, which is probably the case, there is no change at all. I must leave the Intrinsics message strings exactly as they are, because they are what a null failure reports. I must also keep attachToRoot false and the crossfade transition untouched.

The sibling adapters get matching renames: position and viewType for the int parameters, and descriptive names for the found views. This file's only int parameter in the touched code is already named viewType, so only the three locals matter here. Because behaviour should not change, a test would confirm that onCreateViewHolder still returns an ImageViewHolder whose thumbnail is the iv_thumbnail ImageView. It should also confirm that binding still loads through Glide with gallery_default_image as both placeholder and error drawable.